The main activity carries several small readability problems that lint tools flag and that make the code noisier than it needs to be. There is a redundant cast on the web view lookup. Casts of the activity to the beacon consumer interface appear wherever the beacon manager is bound or unbound. A file-name variable is initialised to an empty string and then immediately overwritten. A one-use local holds the exponent in the distance calculation. The goal is to clear these warnings and tighten the code without changing any runtime behaviour. Audio playback, beacon binding and distance values must all stay exactly as they are now.

The activity already implements BeaconConsumer, which is why `beaconManager.bind` and `unbind` can take it at all. So `(BeaconConsumer) this` is an upcast that does nothing. That holds for the unbind early in setup, the bind after scan configuration, and the unbind in the teardown path guarded by `beaconManager != null`. Dropping the cast leaves the same overload selected, unless an unbind or bind overload takes another interface the activity also implements, which would make the call ambiguous. I expect the compiler to tell me if so. Similarly, `findViewById` is generic on current SDKs, so the `(WebView)` cast on the `R.id.webview` lookup is redundant. Removing it assumes the compile SDK is new enough that the method returns a type variable. That is probably the case, since lint flags it, but the build will confirm it.

In `playAudio`, `fileName` starts as `""` and is assigned a few lines later with nothing reading it in between. Declaring it at the point of assignment is equivalent. The space-to-`%20` replacement and the path built from `getExternalFilesDir(null)`, the game number and the filename keep the same order. In `calculateDistance`, the local `x = 12.0` is used once as the exponent to `Math.pow`, so inlining the literal yields identical results. The rest of the formula, `(rssi-8)/txPower` followed by `0.5*dist+0.3`, is untouched.

I'm keeping this purely mechanical rather than reworking the distance model or the path handling. Either of those might be worth revisiting, but mixing behaviour changes into a cleanup would make both harder to review. The same kind of tidying is happening in the server parser and the step-counter handler. There, a boxed switch argument and throwaway locals are being collapsed, so this file follows the same approach.

Since nothing observable should change, a test would pin `calculateDistance` for a few txPower/rssi pairs to fixed expected values. It would also check that `playAudio` resolves a filename containing spaces to the same path under the game directory. Beyond that, a clean compile and lint pass is the main check.